The rewarded ad unit has a comment that misdescribes its telemetry. It says dismissal, reward and click events lack an "auctionAds flag", but the real difference is that they are emitted without the ad info payload, which the loaded, shown, show-failed and revenue events carry. The logging helpers there also take a parameter named `log`, the same name as the function itself, which reads confusingly. The comment should describe the telemetry accurately, and the naming should be clear and consistent with the other ad unit classes.

In RewardedAdUnit, the comment above onAdDismissed says dismissal, reward and click events are emitted "without the auctionAds flag". The distinction elsewhere is the includeAdInfo argument; the banner unit, for example, passes includeAdInfo = true for show-failed. So the comment should name the ad info payload (includeAdInfo) and list the events that do carry it: loaded, shown, show-failed and revenue. I still need to check the rewarded emit calls to confirm that list before writing it down.

The helpers log, logW and logInternalV take a String parameter also called `log`. Inside log(), the template `$log` points at the parameter, which is easy to misread. I'll rename it to `message` in all three, matching the same cleanup in the interstitial, MREC and banner units. Callers pass the argument positionally, so probably none of them need to change. Behaviour stays the same: the tags and prefixes such as "[RewardedApi]" are untouched. A test could only pin down that log output is unchanged, so I don't plan to add one.